The home screen shows the merchant's name but nothing about its review status. A merchant still under review can open the wallet like an approved one. The home screen should mark pending merchants with "（审核中）" after the name. Tapping a card should tell them "商户正在审核中" instead of opening the wallet. Once the merchant is approved, the marker should go away and the wallet card should open normally.

Today the home test checks only that "Test Merchant" and "我的钱包" are shown, and that tapping the card at position 2 in grid_cards starts WalletActivity. Merchant status plays no part. I need MainActivity to read the merchant's merchantStatus. When it is "0" the activity should append "（审核中）" to the name and block card clicks with an AlertDialog reading "商户正在审核中". When the merchant is approved, clicks go through as before. The home activity probably fetches merchant info already, so the status check belongs in that code path, not in each target activity.

The test has to cover both states and the change between them. It sets merchantStatus to "0" on the stored merchant, then asserts the suffixed name and the dialog message. It then calls server.store.approve(MERCHANT) and clicks the same card again without reopening the activity. So the click handler must re-check the status, probably by refetching, rather than trusting a value cached when the screen opened. After approval the test expects WalletActivity to start and the visible text to drop "审核中", so the name label must refresh as well.